Several activities still cast the result of findViewById to a specific view type, even though the call already returns the right type. The casts add noise and make linters complain. Drop the redundant casts so view lookups read cleanly, with no change in behaviour.

In AddG3Activity, the back arrow is looked up with findViewById(ViewIds.ivAMSBack), cast to ImageView, and then given a click listener that calls onBackPressed(). setOnClickListener is defined on View, so the cast adds nothing; the call works the same on whatever findViewById returns. The other lookups near it, such as lottieAMSLoading, clAMSConnect and the hints array, already have no casts. This one is the odd one out. The same cleanup is going into MainActivity and AdvSettingActivity, where field assignments drop casts to SwipeRefreshLayout, SwitchCompat, Spinner and others, so this keeps the codebase consistent.

I am only removing the cast. I am not assigning the view to a typed local. Nothing but the listener uses it, so a variable would just be clutter. Runtime behaviour stays the same, apart from no longer failing if the view were ever not an ImageView. No test is needed beyond checking that the project compiles and that the back arrow still goes back.